Visibility calls across the activities pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some places carry comments just to explain it. Every such call should use the named constants so intent is clear.

In MainActivity.dispatchTouchEvent, on an action value of 1, the code checks whether nasListView, osListView and zhouListView are visible by comparing getVisibility() with 0. It hides each visible one by passing 4 and clears its matching shown flag. For the nas list it also sets filterArrowView to 4 and collapseArrowView to 0. I replace these with View.VISIBLE and View.INVISIBLE. Those are the constants the raw numbers stand for, so the behaviour stays identical: lists keep their layout space when hidden and the flags are reset the same way. The action check still compares against 1. Converting that to the MotionEvent constant is a separate cleanup, and I keep this pass limited to visibility values.

The same pattern appears elsewhere. MainMoreTouchListener, MainWebCallback, GuestBookItemClickListener, MainRefreshDataCallback and PayMentActivity all pass literals, and some carry comments explaining the numbers. Those comments become redundant once the constants are used. Files that don't import android.view.View yet need the import. No test is strictly needed. A quick check that the lists still hide on touch-up is enough.